In the pairing screen, the private composable that draws each nearby PC is named `ActionTile`. The name suggests a generic action button, but the row is really a selectable device entry. It should get a name that says what it is, so the screen is easier to read and maintain.

Inside `PairCodeScreen`, each discovered device is drawn by a private composable called `ActionTile`. It takes an icon, a title, a subtitle, a `selected` flag and an `onClick`. It wraps a `ListItem` that uses the `selectable` modifier with the `RadioButton` role. Its doc comment already calls it "a nearby PC's row", with a check on the picked one. So the name is the misleading part: it hints at a reusable action tile when it is really a radio-style pick of a device. I'm renaming it `NearbyDeviceRow` so the name matches the comment and what the call site passes in: the computer icon, the device name (falling back to `code_no_name`) and the `deviceId`.

Since the function is private, the only places to update are its declaration and its one call site inside the card. The parameters, the body and the behavior stay the same, so no test needs new assertions. A build plus a quick look at the device list is enough to confirm nothing else referred to the old name.